The step and rest summary pagers do not compile against the current GraphQL schema and shared paging base. The generated summary queries no longer accept the old cursor argument, and the pager base class now expects its item type. Daily step paging needs to build again and page weekly summaries as before.

DailyStepSummaryPager extends ActivityPager without a type argument. Its next-page query builds ActivitySummariesQuery with the WEEKLY period and passes the paging cursor as `after`. The schema update renamed that argument to `cursor`. ActivityPager is probably now generic over the item type, since DailyRestSummaryPager already extends ActivityPager<DailyRestSummary>. Both mismatches break compilation. The fix is to declare ActivityPager<DailyStepSummary> and pass nextCursor through `cursor`, still wrapped in Input.fromNullable so that a null cursor still asks for the first page. Keeping the pager's own cursor bookkeeping is simpler than reworking paging.

The same rename to `cursor` and generic parameter apply to the hourly rest, weekly step and monthly rest pagers. The weekly step pager also needs the renamed WeeklyStepSummary.from flag. A test should check that a null cursor requests the first weekly page and that refreshFirstPage re-requests the same query. It should also check that each following call passes the cursor returned by the previous page.